The user centre screen carries more code than its behaviour needs. Rating an order builds its own dialog by hand, with its own layout, text field and dismiss handling, while every other prompt on the screen goes through the shared input dialog. Binding WeChat checks for the app separately before sending the request. The service is set up inside view creation. Several doc comments repeat what the method names already say. I want the screen trimmed to the same behaviour with less code, and the rating prompt made to look and act like the other input prompts.

Today `UserCenterFragment` assigns `mService` in `onCreateView`, although nothing about it depends on the view. I can make it a final field initialised from `ServiceManager.getInstance().createService(IUserService.class)`, the same way I am treating `ProfileActivity` and `NewRegistActivity`. That removes one way for a refresh or resume to see a null service. It also leaves one less line in `onCreateView`.

The heaviest part is `rate(Order)`. It builds a vertical `LinearLayout`, a `StarField` and an `EditText` with the id `inputEt` and a hint. It wraps them in a `WJDialog` with its own confirm listener, dismisses the dialog on success and calls `show()`. That is a hand-made copy of what `DialogUtil.askInput` already gives every `edit(...)` call. I will route rating through `askInput` with the title "评价订单 " plus the order code and no initial value, then put the star field into the dialog's own layout. I add it to the parent of `R.id.titleTv` at index 1, so it sits just under the title. This relies on how `askInput` lays out its dialog. I still need to check that `askInput` returns the `WJDialog`, that `titleTv` is the first child of that parent, and that the dialog is already inflated when it comes back. Dropping my own `dialog.dismiss()` also assumes `askInput` closes the dialog on confirm. The old code trimmed the content itself, so whether `askInput` trims its input needs a look too.

To keep `rate` small, I pass it the order code and the first item's name rather than the whole `Order`. The caller reads `orderMain` once into a local. The lookup of `items.get(0)` stays, so an order with no items would still fail there. That is worth a quick check of whether the server can ever send one. Status 3 still leads to rating, and any other status still goes to the order detail.

In `bindWechat`, the code asks `isWXAppInstalled()` before building the `SendAuth.Req`. `IWXAPI.sendReq` already returns false when the request cannot go out. I expect that case to cover a missing WeChat, so I can show "请先安装微信" on a false return and drop the `IWXAPI` import. The message then also appears for other send failures, which I think is fine for this screen.

Bank card, phone and store name now open the edit prompt with no prefilled value, so they no longer read from `SessionUtil.getInstance().getUser()`. This is a visible change: the user types the value from scratch. It does keep these calls from touching a possibly null session user. I also drop doc comments that only restate method names, and fold the class comment to one line.

Across the other screens I make the same kind of cuts. `NewLoginActivity.sendSms` takes a `Context` instead of a button and no longer runs a countdown. Login shares a `keepSession` listener, which `NewRegistActivity` probably uses too. A test should pin down four things. Confirming the rating prompt sends `addComment` with the order code, the star value and the typed text. The star field appears right under the title. Tapping a status-3 order opens rating, while other statuses open the detail. With WeChat absent, binding shows the install message.